The print method of PrintPanel signals its result to the Java printing system with bare numbers (0 and 1). Readers have to remember what each number means, and the code is easy to misread or break if someone later edits a return. The method should report "page printed" and "no more pages" in a self-explanatory way, with no change to printing behaviour.

PrintPanel implements Printable, and its print method has two branches: a calibration path and a normal page path. When the requested page is out of range, each branch resets printing to 0 and returns the literal 1. When a page is drawn, it returns 0. Those values match the interface's NO_SUCH_PAGE and PAGE_EXISTS constants, so the behaviour is right, but the intent is hidden. Because the class implements Printable, those constants are already in scope with no qualifier or import, so I use them directly rather than define local constants or add comments beside the literals.

There are five return points: three "no page" exits (one in calibration, two in the page path, including the printPg < endPage check) and two success exits. I replace every one, so no bare literal is left, and I leave the surrounding printing = 0 resets and the logging as they are. Since the numeric values are the same, the results do not change. A test could check that requesting a page past endPage gives NO_SUCH_PAGE and that a valid page gives PAGE_EXISTS.